The networking helper and several nearby classes expose misspelled names: the callback interface is `OnResponseListner`, its success method is `onSucess`, the settings bean has `getMothed`, the provinces bean has `setRegionNamee`, and the pay helper uses `paType` and `WEICHAT_PAY_APPKEY`. Every caller has to copy these typos, which makes the API hard to search and easy to get wrong. I want these names spelled correctly as `OnResponseListener`, `onSuccess`, `getMethod` and `setRegionName`, with all callers and tests updated. Request behaviour and the JSON contract with the backend must not change.

HttpUtils is a small HTTP helper. `getRequest` builds a URL, appends the query string when a param is present, and does the request only if a listener was given. `postRequest` does the same listener check and request inside a `HandlerThread` whose `run` is overridden, but writes the param to the request body instead of appending it to the URL. Both then branch on `HTTP_OK`. On success they call a private helper, `onSucessResopond`, which reads the input stream into a byte buffer and hands the decoded string to the listener's `onSucess`. On failure they go to `onError`. Everything about this class works. The only trouble is its names: `listner`, `httpListner`, `onSucessResopond`, `beat` for a read count, and the public interface `OnResponseListner` with `onSucess`.

Because that interface is public and nested, the misspellings spread into every caller. HeathMethods passes `HttpUtils.OnResponseListner onResponseListner` through each API method, and the backend test builds anonymous `OnResponseListner` instances that override `onSucess`. Nearby beans have the same problem. SettingEntity stores its value in a field named `mothed`, keeps it tied to the JSON key with `@SerializedName("method")`, and exposes `getMothed` next to an already correct `setMethod`. ProvincesEntity has `setRegionNamee`. PayHelper has a `paType` parameter and a `WEICHAT_PAY_APPKEY` constant, and Webview has `resutlMap`.

I could add correctly spelled aliases and deprecate the old names. For the interface that would mean keeping `OnResponseListner` as a deprecated subtype, or adding a default `onSuccess` that forwards to `onSucess`. That only makes sense when outside code depends on the API, and these callers probably all live in this project, so I'll rename straight through. Keeping both spellings would leave two names for one idea, and the typo would never really go away. In HttpUtils nothing changes except names: the control flow, the 1024-byte buffer, the null check on the input stream and the error strings all stay as they are.

The compiler will help with the interface rename. An implementation that still declares `onSucess` with `@Override` fails to compile. One without the annotation fails anyway, because `onSuccess` is left unimplemented. Callers of `getMothed` and `setRegionNamee` will break the same way, so the build will point to every place I miss. I still need to search the rest of the project for the other renamed names, including `WEICHAT_PAY_APPKEY` and any remaining references to `OnResponseListner`.

The change that actually carries risk is SettingEntity. Today the `@SerializedName("method")` annotation is the only thing mapping the JSON key onto the misspelled field. Once the field is called `method`, Gson's default field-name matching produces the same key, so I can drop both the annotation and its import. That only holds if the Gson instance behind `JsonUtils.jsonToBean` uses the default field naming and not a custom naming policy, which I need to confirm. For ProvincesEntity, renaming the setter does not touch the `regionName` field, so deserialization there is unaffected.

For tests, the backend test's `answer` helper should take a `Consumer<HttpUtils.OnResponseListener>` and override `onSuccess`, so the whole callback path is compiled against the new names. The `loadBaseData` test should assert that `getSettingInfo().getMethod()` returns "POST". That check shows the "method" key still deserializes into the renamed field now that the annotation is gone, which is the one place where a rename could quietly change runtime behaviour.